In the dialog test for DiffGeneratorErrorDialog, the lambda that collects anchor hrefs declares a local named `it` inside an `apply` block. That shadows Kotlin's implicit lambda parameter name and makes the line confusing to read and likely to draw warnings. Give it a clear name and leave the behaviour unchanged.

The test builds the dialog's center panel, takes its HTMLDocument, and walks it with `html.getIterator(HTML.Tag.A)`, adding each HREF attribute to an ArrayList. It assigns the iterator to a `val` called `it`, inside an `apply` receiver lambda. Inside `apply` there is no implicit `it`, so this compiles. But a reader expects `it` to mean a lambda parameter, and tooling probably flags the name as misleading.

I rename the local to `anchor` and use it in the `isValid` check, the `attributes.getAttribute(HTML.Attribute.HREF)` call and the `next()` call. I keep the one-line `apply` loop rather than restructuring it, so the change is purely cosmetic. The test still asserts the same three hrefs in the same order: the class link, the `#db_migration_settings` link with attrPath, and `#show_stack_trace`. It needs no new assertions, only to pass exactly as before.